In the drawing panel, rubber-band selection only behaves when I drag down and to the right. If I drag up or to the left from the press point, the selection rectangle ends up with a negative width or height and doesn't show or select the area I swept. Separately, hovering or clicking on the geometry graph near its right edge can throw an index-out-of-bounds error when the mouse x position is past the end of the graph data. Selection should work in every drag direction, and pointing past the data should do nothing instead of crashing.

Right now a press creates `rubberBand` as a zero-size Rectangle at (last_x, last_y), and each drag calls `setSize(last_x - rubberBand.x + 1, last_y - rubberBand.y + 1)`. The origin never moves, so dragging up or left makes the width or height zero or negative, and the rectangle doesn't cover what the user swept. The fix is to remember where the press happened, which means a new `rubberBandStart` Point set in both places that create `rubberBand`. On every drag I rebuild the bounds: the top-left corner is the min of start and current on each axis, and the size is the absolute difference plus one. I'm not just adjusting `rubberBand.x` in place, because after the first reversed drag the rectangle's origin no longer equals the press point. The +1 keeps the current inclusive-size behaviour, so a drag to the right is unchanged.

The graph mouse handler indexes `getGraphDataLimited()` by the raw event x, then indexes `getSupportingGraphDataLimited()` by `x * sliderSkip`. Neither index is checked, so a pointer past the plotted data, or a skip factor that pushes `number` past the supporting list, throws. I'm returning early when either index is at or beyond its list's size. That seems better than clamping, because a clamped index would report the layer and sublayer of a point the user isn't over. Negative x probably can't happen inside the component, so I'm only guarding the upper bound.

Tests should cover drags in all four quadrants from one press point and check that the resulting rectangle covers both points with the right size. They should also send a mouse event at an x equal to or beyond the graph data length and confirm nothing throws and the layer state is left alone.